Fragments and handlers across the editor still import the old logging, dialog and file-name helpers: log.Logger, log.AppLogger, logging.Logger, dialog.LoadingDialog and path.FileNameUtils. Other parts of the code already use the consolidated log.Logger2, dialog.ProgressDialog2 and files.FileNameUtils. Having several parallel utilities makes behaviour uneven and keeps dead packages alive. LocalStickerFragment and its sibling screens should use the single shared logger, the single shared progress dialog and the single file-name helper. Error logging and the loading overlay should keep working as they do today.

LocalStickerFragment currently logs caught exceptions with Logger.error(LocalStickerFragment.this.TAG, e) in three places. Those are the item click path, the thumbnail download callback and the outer catch around the download request. It also holds a LoadingDialog built in initData through LoadingDialog.Builder, with setCancelable(false), setStyle(1) and a transparent background. It imports FileNameUtils from the path package. Elsewhere, for example in ExportManager, the code already relies on log.Logger2, though it still takes ProgressDialog2 from q6 and FileNameUtils from of. So the need is consistency, not a functional bug. The old packages are probably slated to go away.

The cheapest approach is a direct swap of imports and types rather than wrappers or adapters. Logger2 exposes error(tag, throwable), and other files use it that way. EffectFragment builds its LoadingDialog with exactly the same chain of setCancelable, setStyle and setBackgroundColor, so ProgressDialog2.Builder needs the same builder API there too. I still need to confirm that every builder method and dialog method called later in this fragment, such as show or dismiss and any progress setter, exists on ProgressDialog2. I also need to check that the FileNameUtils methods used here keep their names in the files package. The field type changes with the builder, so there is no mixed usage.

The same swap has to happen in EffectFragment, FollowTrackHandler, BatchEditAdapter, ToolsTxtItemAdapter, MusicHotFragment and the material library fragments. Some of those also move to request.RequestParams and greenrobot's EventBus. A build is the main check, because an unresolved import fails compilation. Beyond that, a quick manual test should confirm that the sticker loading dialog still appears non-cancelable with a transparent background, and that a thrown exception in the thumbnail callback still ends up in the log.